The splash screen breaks when it is opened a second time in the same process. Each launch appends the package suffix to the shared config URL again, so the second request goes to a wrong address. A config whose "home" has no "setting" entry also crashes the splash instead of leaving it open. Both cases should behave like a clean first launch or a bad config, and tests should cover them.

Today begin() extends polart.MAIN with += and then rewrites the whole static string in place. A second almosfirst in one process therefore builds a URL with the suffix twice. The test helper launch() hides this because it resets polart.MAIN to server.url() before every launch. I want begin() to build a local url from polart.MAIN and leave the static alone. The test then sets polart.MAIN once in startServer, not inside launch(), so a repeat launch really exercises the fix. The happy-path test launches a second time. It should check that the second splash finishes and that its query equals the first one.

The second bug is in the response handler, which reads polart.admdl_array.get(0) with no check. When there is no setting element, that throws IndexOutOfBoundsException, and the catch only handles JSONException. Widening the catch to cover both keeps the splash open and logs the error, matching how a missing key is treated already. The bad-config test gains a case, {"home":[{"tips":[]}]}, which must leave the splash open. I also keep the request queue in a field and stop it in onDestroy, so repeated launches do not leave old queues running.